GLYunXingActivity has several names that say the wrong thing, and they get in the way of anyone reading or changing the code. The parameter of sendCommand is called mixSpeed, but the method sends any setting value with any command, not only a speed. In the share popup, the second option is held in a variable called weibo, while the option itself is WeChat. Its click listener is called homeListener, yet it handles share clicks. The names should match what each thing really is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now sendCommand(String command, float mixSpeed) takes a command and a float. It checks the stored bleConnetStatus flag. If the flag is false and there is internet, it sends the command through NetClientManager.sendBLELog with the turnRun handler. With no internet it shows a toast. If the flag is true, it sends the command over BLE. Either way the float goes to BLECommand.produceBLECommand, and it is the value for whichever setting the command names. So mixSpeed is misleading, and setValue says what it carries. In the popup, the view bound to layout2_dialog_yunxing is called weibo. I'm treating it as the WeChat share entry, which is probably what the onClick branches after the QQ check deal with, so I'll rename it weixin. The listener shared by both share entries, homeListener, becomes shareListener.

All of this is renaming only. The parameter is local to sendCommand, so the callers need no change. The two locals and the listener are local to the popup method. Both setOnClickListener calls have to use the new listener name. Any reference to weibo inside onClick also has to change to weixin. I'll check the whole method body to make sure no old name is left, since a missed one would break the build. I'm not going to change the logic, the toast text, or the order of the checks. It fits alongside the other renames made in this pass, such as arg0 becoming v in click handlers and chargeThread becoming commandReplyHandler.

Behaviour is unchanged, so no new test is needed. The build compiling is the main check. By hand, I'd confirm that a setting command still reaches produceBLECommand with the same value on both the BLE and network paths. I'd also confirm that tapping QQ and WeChat in the popup still starts the right share and closes the popup.